The settings and Steam setup screens under the Mine tab have no tests. Clearing the cache, dialling the service line, logging out, the customer-service web chat (including its hand-off to QQ), and binding a Steam trade link and API key through the in-app browser can all break with nothing to catch it. Add tests that drive each flow from the Mine tab the way a user would. They should check what the user sees: the cache size before and after clearing, the confirmation toasts, the screen after logout, and that the saved link and key show up again when the Steam page is reopened.

The test class already walks the Mine tab: it opens child activities from the fragment's views, checks feedback, messages and coupon selection, and reads toasts through ShadowToast. It probably relies on helpers further down, such as open, startedBy, texts, shows and Await.until. The settings screen and the Steam setup screen are reachable from the same fragment through mine_tv_setting and mine_tv_steamSetting, but nothing exercises them. I want three tests that start from those entry points rather than building the activities directly, so the navigation gets covered too.

For settings, I first write a 2048-byte file into main's cache dir so the size label has a known value. setting_tv_clean should then read "2.0KB", and after clicking setting_rl_clean it should read "0B". The service-phone row should start an ACTION_DIAL intent with a tel: URI, and startedBy captures that intent. Logout goes through a confirm dialog, which I reach with ShadowDialog.getLatestDialog and dialog_confirm. It runs asynchronously, so I wait until the activity is finishing and then check the "退出成功" toast. To show that the session is really gone, I tap main_mbv_view1 first and then main_mbv_view5. The second tap should route to LoginActivity instead of the mine page.

For customer service, the QQ row opens BrowserActivity. The title text "联系客服" should appear, and the chat page URL should be the last one loaded. The browser uses the Tencent X5 WebView, so I unwrap it with getView to reach the android.webkit.WebView that the Robolectric shadow tracks. The important behaviour is the hand-off. When the page navigates to an mqqwpa: link, the WebViewClient must return true and start an ACTION_VIEW intent carrying that exact URI, rather than letting the page try to load it.

The Steam flow is the hardest part. Once the setup page's state view shows content, the trade-link row starts a browser intent. I build BrowserActivity from that intent and confirm it loads the trade-offer privacy page. Reporting progress 100 through the WebChromeClient should make it evaluate a script that mentions trade_offer_access_url. The page returns the link through the "androidShare" JavaScript interface, so I fetch that object from the shadow and call jsMethod by reflection. The interface class is probably not public, which is why I call setAccessible. The browser should then finish. I feed its result back into the Steam activity and wait for the "绑定成功" toast.

The key page does not work the same way. In this environment the X5 view never reports progress 100. So I call keyBrowser.getCookie with the API-key URL, which is what the page's end-of-loading handler calls, and I leave a comment explaining why. I then answer the evaluated script's callback with the key in quotes, the way evaluateJavascript returns strings, and confirm the dialog. Faking progress on an inner client would tie the test to internals I cannot see, and calling the same entry point keeps the path honest. I could also mock the web layer or move this to an instrumentation test. I choose not to, because I want these to run next to the existing Robolectric tests without a device.

The closing check pins the result down. Reopening the Steam setup page from the Mine tab must show the exact link in setting_et_link and the unquoted key in setting_et_key. That proves the values were saved rather than only shown. Timing is the edge case to watch. Every state-view check and the binding toast check go through Await.until, because the binding calls finish off the main thread. The tests need the new imports for BrowserActivity, SettingActivity, SettingSteamActivity, LoginActivity, the Tencent WebView, ShadowDialog, File, Files and Method.